Our Robolectric UI tests press buttons by resource ID, either through click(activity, R.id.…) or through findViewById(...).performClick() followed by settle(). Tests written this way can pass even when the control a user would actually tap is mislabelled, shows different text, or is not where the user would look for it. The tests should act the way a person does: find the visible words on screen, such as "确定", "申请", "拨打电话" or a list item's title, and tap them. This should apply across the screen and dialog tests, so the suites check what users see and not just the layout wiring.

Right now each test reaches into the layout directly. ContentTest calls click(photo, R.id.ll_tp), click(course, R.id.tv_apply), row(rows, 1).findViewById(R.id.ll_root).performClick() and similar, and it often needs a separate settle() afterwards. The other suites (ResumeServicesTest, JobApplyTest, SeekerChatTest) do the same with ids like ll_email, tv_send, ll_call, ct_prise and dialog ids like cancle and two. None of these steps checks that the control carries the words a user would respond to. A renamed label, a button with no text, or an id moved onto a hidden container would all go unnoticed.

ContentTest already has a private helper, choose, that does roughly what I want for dialogs. It finds the view showing a string with viewWithText, walks up parents until it reaches something clickable, and calls performClick. I'll generalise that into a shared helper on the test base class so every suite can use it: given a root view and a visible string, find the text, climb to the nearest clickable ancestor, click it, and settle. Once that exists, choose can go away, and the trailing settle() calls after clicks are no longer needed. I prefer this to keeping click(activity, id) with an extra text assertion beside it. A separate assertion can check one view while the click goes to another, and the tap-by-text form ties both to the same view.

Scoping is the main thing to get right. For list rows I pass the row view from row(rows, n), not the window, so a title such as "电力公司2027届校园招聘" or "老街米线" only matches inside that row. Dialogs get latestDialog().getWindow().getDecorView(). In the job apply test the dial choice is the dialog found by searching ShadowDialog.getShownDialogs(). One tricky case is TrainApplyActivity. A label beside the apply button shows the same word "申请", so a search of the whole window could hit the wrong view. There I scope the search to form.findViewById(R.id.tv_apply) itself and note why in a comment. TrainDetailsNewActivity has no such clash, so its decor view is enough.

Some labels change after a tap, and the tests have to follow what the screen shows. In businessCardsFilterByCircle the circle selector first shows one label ("查看" in the new tap). After choosing "丽人美发" the selector shows that circle's name, so the second tap has to target "丽人美发" before choosing "全部". I need to confirm the initial label in the layout and not assume it. Likewise the career test taps "查看" inside each page fragment's view, and the salary and intro screens tap "确定". Every string I use has to match the layouts and the adapters' bound text exactly, including the full "添加屏蔽公司(0/10)" label in the resume services test.

The helper has to fail loudly. If the text is missing, or no ancestor up to the root is clickable, it should throw with a clear message and not silently do nothing. A silent miss would turn a broken label into a confusing failure several lines later. It should also settle after clicking, the way the old performClick-plus-settle pairs did, so toasts, started activities and dialogs are in place when the next assertion runs. The pause(1000) calls stay where they are. The screens still debounce repeated taps, which the vote and feedback tests depend on.

For verification, the existing assertions stay as they are: toasts like "投票成功" and "今天已经投过票了", the started activity classes, adapter data sizes, the application counts, and the dialed number "tel:13900000002". If those still pass with taps driven by visible text, then the labels and their click targets agree. I'll also check the other suites that change with this one, because they depend on the same shared helper.